Driver authentication is being moved back to its own OCR screen in the driverauth package instead of the one in the shared com.cytavel.ocr module. The presenter behind that screen no longer fits the shared OCR types, which are now read through Kotlin properties. Two behaviours are also wrong or missing. A failed image upload shows nothing to the driver until the analysis timeout is reached. Taking a photo or closing the page from the view never reaches the presenter. The presenter should work with the shared types, show the failed state on each failed upload below the timeout, and handle both view actions.

The presenter still reads its collaborators through Java-style getters. These include the background handle's `highlightColor()` and `currentScene()`, the config's `getOcrType()` and `getUploadType()`, and the parse params' `getUseNewProcess()` and `getCallbackId()`. The upload response's `getUrl()` and the old `ImageUploadRes` from the business repo package are used the same way. The other classes in this move now expose these as properties: `color`, `bizScene`, `ocrType`, `uploadType`, `isUseNewProcess`, `callbackId` and `url`. The upload result type now comes from `com.cytavel.ocr.model.res`. So I need to switch every access site. The logic around them stays the same: the span colour, the scene-change check before `updateBackground`, the upload-type comparison that triggers `refreshView`, the video OCR check against `VIDEO_OCR_TYPE`, and the choice between `OcrResults` and a single result.

The real behaviour problem is in `uploadFailCallBack`. It ignores code and message and only calls `checkAnalyzeTimeout(imgUrl)`. A failure that does not trip the timeout therefore leaves the screen in whatever state it had, with no failed status and no retry cue. The other failure path, a bad response or blank URL in the upload handler, already calls `handleFailed()`. That makes the callback path the odd one out.

My fix uses the return value of `checkAnalyzeTimeout`. When it reports that it has taken over with the timeout path, the callback does nothing more. Otherwise it calls `handleFailed()`. I prefer this to always calling `handleFailed()`, because that would stack a plain failed state on top of the timeout handling. I also prefer it to duplicating the counting logic inside the callback. The counter stays in one place. I need to confirm that `checkAnalyzeTimeout` really returns a Boolean with that meaning, and where its threshold sits. The KDoc should say that failures before the third show the failed status. The call stays inside `coroutine.launch`, so `handleFailed()` runs in the same context as before.

The view side of the local `OcrActivity` expects the presenter to take over two actions. One is starting capture, which should delegate to `ocrHandle?.openCamera()`. The handle is built per action in `fetchActionModel` through `OcrBuildFactory.createHandle`, so before an action model exists this is a no-op rather than a crash. The other is closing the page, which simply calls `view.finish()`. Keeping these in the presenter matches how album preview and restart analysis are already routed. I still need to check that `OcrPresenter` declares both methods and that the view exposes `finish()`.

Elsewhere, the driver auth service now launches `com.alnovel.business.driverauth.OcrActivity` and passes the model as `Serializable` under `key_parse_ocr_param`. The `onParamsReceived` path must accept what that activity hands it. The handles, such as the vehicle handle, switch to `createModelConfig`, `ocrTypeCode` and `openAlbum`, and the capture screen uses `CameraManager.instance`. Any remaining callers of the old getter names in this package probably need the same treatment.

Tests should cover these cases:
- An upload failure below the timeout threshold calls `handleFailed` and shows the failed status.
- A failure that trips the timeout takes only the timeout path, with no extra failed state.
- A successful response with a blank `url` still fails.
- With `isUseNewProcess` true, one result per action model is returned, in order.
- Capture with no handle does nothing.
- Finishing the page calls the view's `finish`.